The generated Moshi adapter for `Weather` refers to Moshi by short, opaque names. The types are `h`, `m`, `s_2` and `v_2`, the reader and writer calls are `b()`, `g()`, `I()`, `O()`, `P()`, `d()`, `j()` and `e()`, and the constructor marker is `rk.c_2.c`. Nobody can read this adapter, check it against Moshi's documentation, or safely edit it.

It should use Moshi's public, documented names, as the sibling adapters (`ToDos`, `SkillItem`, `VideoInfo`) will. Its behaviour must stay exactly the same: the same keys, the same null handling, the same use of defaults.

The adapter is simple. Its constructor takes a `v_2`, and it extends `h<Weather>`. It builds an options table of "cityInfo" and "res" through `m.a_2.a`, and it gets two nullable adapters through `moshi.f`. In `fromJson` it opens an object and loops while there are more names. It selects each name against the options. For an unknown name (-1) it skips the name and then the value. For a known name it reads the field and clears a bit in `mask0`; after the loop it closes the object. If both bits are cleared, it builds `Weather` directly. Otherwise it reflectively looks up the synthetic defaults constructor, with `Integer.TYPE` and `c_2.c` as the last parameter types, and caches it in `constructorRef`. `toJson` throws an NPE on a null value, then writes both names and values and closes the object. The logic is fine. Only the identifiers are unreadable, and they match nothing in Moshi's documented API.

So the job is a rename, one to one:
- `h` → `JsonAdapter`, `m` → `JsonReader`, `s_2` → `JsonWriter`, `v_2` → `Moshi`
- `m.a_2.a` → `JsonReader.Options.of`, `moshi.f` → `moshi.adapter`
- On the reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`
- On the writer: `beginObject`, `name`, `endObject`
- The marker → `Util.DEFAULT_CONSTRUCTOR_MARKER`

The comment that names the `c_2.c` slot needs the same rename, or it will point at a name that no longer exists. I could instead keep the short names and add type aliases or explanatory comments. That would leave two vocabularies in the code and still hide the real API from anyone searching Moshi's docs. Renaming directly is the clearer fix and matches how the other adapters are being handled.

Behaviour has to survive this exactly, so I'll keep the control flow and constants untouched:
- `0xFFFFFFFC.toInt()` stays the test for "both names seen".
- An explicit JSON null still clears the bit, so it counts as provided.
- An empty object leaves the mask at -1 and goes through the reflective path, so both defaults apply.
- The NPE message in `toJson` stays word for word.

The one point I want to double-check is the constructor marker. `Util` lives in Moshi's internal package. The lookup only works if `DEFAULT_CONSTRUCTOR_MARKER` is the same class that the Kotlin compiler put in `Weather`'s synthetic constructor signature. If it isn't, `getDeclaredConstructor` will fail at runtime, not at compile time.

This can't land for one file alone. `ToDosJsonAdapter`, `SkillItemJsonAdapter` and `VideoInfoJsonAdapter` use the same short names, and probably other adapters do too. They all need the same treatment, or the build will mix the two vocabularies. Afterwards I should search the project for leftover imports of `rk.c_2` and the one-letter Moshi imports. The Moshi dependency in the build configuration also needs a look, to confirm it exposes these public names and the internal `Util` class.

For tests, I want a few cases:
- A round trip of `Weather` with both keys present, which takes the direct-constructor path.
- One with only "cityInfo" and one with only "res", which take the reflective path; each checks that the missing field gets its default.
- An empty object, where both defaults apply.
- Explicit nulls for both keys, which must take the direct path and give null fields.
- An unknown extra key, which must be skipped without error.

On the write side:
- `toJson` emits both keys in the order "cityInfo", "res", even when the values are null.
- Passing null throws `NullPointerException` with the existing message.

Calling `fromJson` twice in the reflective path would also exercise the cached `constructorRef`.